The game shop test class forces Robolectric's native graphics mode and, partway through a test, calls a helper that shows the shop screen. These are leftovers from visual debugging and tie the suite to the native graphics runtime for no testing benefit. The tests should run in Robolectric's default mode, like the other test classes, and still check the same shop behaviour.

GameShopTest carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. The only thing that plausibly needs it is the `StartApp.show(shop, "gameshop")` call in the purchase test. That helper probably renders or captures the activity for manual inspection. It asserts nothing, so it does not affect what the test verifies. Native graphics mode is probably heavier and more environment-dependent than the default, and the alarm test class being written alongside runs without it. So I drop the annotation, its import, and the show call together. Keeping the show call without native mode could fail or produce nothing useful.

While tidying, I'm also dropping `assertNotNull(d.findViewById(R.id.achat1))` in the coin dialog test. The loop right after it calls `performClick()` on `d.findViewById(id)` for `achat1` and the other ids, so a missing view already fails the test with a null pointer. The separate check is redundant.

The remaining assertions stay as they are: the shop lists, the congrats text after buying Spartan Eagle, and the dialog clicks. The whole class should pass under default graphics mode.